In the camera player screen, when the EZ token cannot be fetched (logged out and the server unreachable), no player ever starts. Tapping 截图 or 切换 in that state should then simply do nothing. It should not fail or act on a player that does not exist. Users reach this whenever they are offline.

The existing camera test covers only the happy path. The token is fetched, the loading view appears and then goes away, and switching to 基坑监控 plays. The screenshot and switch handlers in EZUIPlayerActivity probably assume a player was created once the screen opened. When the token fetch fails, nothing sets the player up, so those handlers probably dereference a missing player. They may also try to start playback for the newly picked camera. I still need to read the handlers to confirm where that happens. I mean to make each handler check for a player and return quietly if there is none. Disabling the buttons instead would need extra state to re-enable them later, and it would not cover a switch picked from the dialog.

The test should first log out of EZOpenSDK and stop the mock server. It then opens 塔吊监控 from the 滨江花园二期住宅楼 list and waits for the progress dialog to close after the fetch fails. Next it clicks jietu_btn, taps 切换 and picks 基坑监控. Finally it asserts that no "1张截图" message appears, which shows that no capture happened and nothing threw.